The log-upload zip name and the network diagnostics log name each clean the user name with their own copy of the same character-replacement expression. The two copies can drift apart. Both log file names should sanitize the user name through one shared rule, keeping today's output unchanged.

Right now the log-zip path in PersonalSettingsItemViewHolder builds its filename with String.valueOf(mUserName).replaceAll over the set of backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe, turning each into an underscore. NetworkDiagnosticsActivity repeats the same expression for its network log path. If someone later widens the character set in one place, file names from the two features stop matching the same rule. I'll put the expression into a static helper in FileUtil. That class already owns getLogsDir and getNetworkLogsDir, so the naming rule sits next to the directories. Both call sites then use the helper.

The behaviour has to stay exactly the same. A null user name still becomes the text "null" through String.valueOf, and each forbidden character maps to one '_'. A test should pin down the null case, a name made only of forbidden characters, and an ordinary name that passes through unchanged.